When the user changes how much calendar history is kept, the sync manager has no clean way to stop a running sync, drop the old local copy and fetch the new window. It also cannot clear a shown error or report network changes to callers. The manager needs these public entry points.

Today the manager can already clear the engine's last exception through clearLastException, stop a sync with stopSync, and work with QoS through isQosReady and stopQos. It also holds a taskQueue, a cache and the syncEngine. What is missing is a set of calls shaped the way callers use them: acknowledge an error after showing it, stop before the kept range changes, rebuild after the range changes, and react to LTE versus non-LTE networks. The small methods can simply delegate to what exists.

The refresh step is the only real logic. I put the cache.clear() and the syncEngine.requestSync(false) call together in one Runnable on taskQueue. That way the clear runs in order with other queued sync work, and the new sync cannot start before the old data is gone. Callers should call reset before refresh. Otherwise a sync that is still running could refill the cache with the old window. What the false argument to requestSync means still needs a look. A test should check that the cache is empty when the sync is requested, and that the network methods return what isQosReady and stopQos return.